The print shop catalogue test carries its own private way of tapping a grid or list cell and building the screen the tap opens, plus its own cleanup that only resets Picasso's singleton through reflection. The other print product tests now do the same steps through shared test helpers and shared teardown. The catalogue test should follow suit, so that it taps, opens screens and cleans up exactly like its siblings. That keeps the tests consistent and stops one test's leftover state from leaking into the next. Cell lookup should also wait for a cell that has not yet loaded.

Right now the catalogue test has a private `tap(Activity, listId, textId, text)`. It finds the position by calling `texts(a, listId, 0, textId).indexOf(text)`, clicks that cell with a freshly inflated view and returns `shadowOf(a).getNextStartedActivity()`. Each caller then passes that Intent to `Robolectric.buildActivity(...).setup().get()` by hand. `openCategory` works this way, and so do the mug and 4R product pages and the per-product loop over customisers. The `@After` method reaches into Picasso's private `singleton` field through reflection and nulls it.

The problem is duplication and drift. The multiple-photos test and the general product test now use a shared `tap` that waits for the cell and a shared `next(activity, type)` that opens whatever screen the activity started. They also use one shared teardown. The multiple-photos test used to shut down Fresco and clear `LocalBroadcastManager`'s instance as well as Picasso, and that teardown probably covers all of those. The catalogue test's cleanup only handles Picasso, so any broadcast receivers or Fresco state its screens leave behind can survive into later tests. Its `tap` also fails outright with an index of -1 if the adapter hasn't filled in yet. The shared version waits, so it is the more robust of the two.

So I'll drop the private `tap` along with the `Intent`, `Picasso` and `Field` imports. I'll statically import `tap` from the shared prints helper and `next` from the albums helper. `@After` becomes `tearDown`, which delegates to the shared teardown. I could keep a local `tap` that wraps the shared one and still returns an Intent, but that would bring back the same two-step build pattern. Using `next(origin, Type.class)` reads better and matches the other tests. `openCategory`, the mug and 4R detail pages, and both branches of the per-product loop all become a tap followed by `next` on the activity that did the tapping. The phone branch opens `PrintShopPhotoCoverTypeSelectionActivity` and the other branch opens `NewDetailActivity`.

There is one subtle edge. The old `tap` consumed the started activity as a side effect because it called `getNextStartedActivity`. The new one returns nothing and leaves that Intent queued. In the canvas case the test taps "Canvas multiple" and then calls `canvas.btnCreateClick(null)`. It expects the next started activity to be `PrintShopCreateCanvasActivity`. Without a change, `getNextStartedActivity` would now return the product page first and the assertion would fail. I'll pop that product page Intent explicitly right after the tap, with a comment saying what it is. In the loop, `next(select, ...)` pops the product screen before the customiser assertion reads the next started activity from that screen, so the queue order there still holds.

The shared `tap` clicks with a null view, where the old code passed a real cell view. `openCategory` and the product lists seem to use only the position and id, but I should check that `PrintShopActivity` and `PrintShopSelectItemActivity` don't read the clicked view. The `texts` helper stays, because the assertions on names and prices still use it. Only its use inside `tap` goes away.

The test's assertions stay as they are: the category grid contents, names and prices, the detail page labels, the per-product customiser class, the phone `sizePosition`, and the canvas `isMultiple` flag. What the new wiring has to hold is that each tap opens the right screen type through `next`. The canvas Create button must still be what starts the canvas customiser. And the teardown should leave no shared singletons behind for the next test class.